The avatar-loading block in the mine fragment's setup is cluttered. A one-off local holds the avatar resource, request builders sit in `var`s that are never reassigned, and there is a throwaway variable for the built request. It should read as plain, idiomatic Kotlin and behave exactly as it does now.

Right now the setup code stores R.mipmap.ic_avatar in `mipmapres`. Inside `binding.avatarIcon.let` it declares `imageLoader`, `request` and `completeRequest` as `var`, although none of them is ever reassigned. It then builds a Coil request with a CircleCropTransformation and Scale.FILL and enqueues it. Nothing is broken. The `var`s just invite compiler warnings and mislead readers about mutability, and the intermediates add noise. The same kind of tidy-up is happening elsewhere, such as inlining single-use locals and replacing a StringBuilder with a string template.

I'll switch the two remaining locals to `val`, pass the resource id straight to `data`, and enqueue `request.build()` directly. I keep the builder in a local rather than folding everything into one chain because `transformations` and `scale` are called on it as separate statements. Keeping them that way keeps this a pure readability pass with no change in order or configuration. There is no logic to test. A quick check that the avatar still appears round-cropped and filled is enough.